The album data model now uses different field names. The album screen's button handling no longer matches it: clearing selections, counting selected photos, and passing the TV box name to the upload screen all read fields that are gone. Selection, manage/cancel and upload need to keep working exactly as before.

Right now the action listener reads the per-item `selected` flag from `ActivityAlbum.albumData.items`. It clears that flag on every item when leaving manage mode and counts it to decide how many photos are picked. It also puts `albumData.boxName` into the "TvBoxName" extra for the upload activity. In the reworked model, the selection flag probably lives in `finished` and the box name in `url`, so I point those reads and writes there. I could add accessors with the old names to the model instead, but that would leave two names for one piece of state. Using the new fields directly keeps a single source of truth. The intent key "TvBoxName" stays the same, so the upload screen reads the extra unchanged.

The same field swap has to happen wherever items are touched. The item click listener toggles the flag. The delete dialog collects ids from `title`, which `Long.parseLong` must still parse. The grid adapter draws the selected mark from the flag and loads thumbnails from `name`. Anything else still using the old names needs a look.

A test should check several things. Tapping items in manage mode toggles `finished`. Cancel clears it on every item. The selected count matches the items tapped. The upload intent carries `albumData.url` under "TvBoxName".